The entity helper's method names don't describe what the methods do, and they don't match the other adapter that implements the same bridge. Names like getYaw2, setYawOffset, setSilentSynced and setAttributeBase hide what each method reads or changes. A caller who wants to turn off gravity or change step height can't tell which method does it. The names should say what each operation is, and every adapter should use the same names, so callers can rely on the bridge without opening each implementation. Behaviour should stay exactly the same.

In this helper, getYaw2 returns cE() from the handle and setYawOffset passes its value to s(). So the pair is really a yaw getter and a yaw setter, and the "2" and "Offset" suffixes only mislead. setSilentSynced calls l() with its boolean and then resends metadata, but the flag it toggles is meant to be no-gravity, not silence. setAttributeBase sets the base of GenericAttributes.C, which is the step-height attribute, yet its parameter is called "scale". The other adapter has the same confusion under different wrong names (getEyeHeight, setSilent, setAttributeValue). That tells me the cause is poor naming on the bridge itself, not a logic bug.

I will only rename: getYaw, setYaw, setNoGravity and setStepHeight, with parameters named to match. I'll also rename the local list2 in the shulker spawn code to metadata. I'm not wrapping the old names or keeping them as deprecated aliases. Every one of these methods carries @Override, so the EntityBridge interface has to be renamed at the same time or nothing compiles. Once that happens, stale aliases would just invite the same confusion again. The method bodies stay as they are: the same handle calls, and setNoGravity still sends metadata right away.

The interface, every implementation and every call site have to move together. Callers of the old names still need a sweep, including any that used setSilent expecting silence and so had the wrong idea of the effect. The other adapter's teleport flag and glowing-packet method are also being renamed to describe what they actually do. A test should confirm that the project compiles against the renamed bridge. It should also check that setNoGravity still toggles the same flag and triggers a metadata send, and that setStepHeight writes the given value to the step-height attribute.